The permission-result handler in SplashActivity tracks whether any requested permission was granted, but nothing ever uses that value. It is dead state that makes the method harder to read. The method should keep its current behaviour without this unused tracking.

In onRequestPermissionsResult, for request code 100, the loop walks each permission. When one is not granted, it calls showDialog(msg) once, guarded by isDialogShown. Otherwise it sets isAnyGranted to true. From what I can see, isAnyGranted is only ever written, never read, so it has no effect on the flow. Whatever follows the loop probably doesn't depend on it, but I'll confirm the rest of the method before deleting the flag. The flag misleads readers into thinking "some granted" matters somewhere.

The smallest fix is to remove the declaration and the else branch that sets it. The denied-permission branch and the isDialogShown guard stay exactly as they are. I'm not replacing the flag with a new "proceed if any granted" behaviour; that would be a behaviour change, not a cleanup. The method stays in this file, so no other code is affected. A test should confirm that mixed grant and deny results still show the dialog only once, and that the all-granted path behaves as before.